In TalkDetailActivity, some parameter names are unclear. The error callback takes a bare `o`, and the comment-send lambda uses `mContent`, which reads like a member field but is a lambda parameter. These names should say what the values are, so the class matches the naming being tidied up across the other activities and reads more easily.

Two names in this activity don't say what they hold. `onError(Object o)` gives a single letter for what is the failure payload. In the `rl_publish` click branch, the `setmOnTextSendListener` lambda names its argument `mContent`, and the `m` prefix implies a field when it is only the text the user typed in `InputTextMsgDialog`. I'll rename them to `error` and `content`. That matches the `onError(Object error)` used in the login, register and search activities, so all the views implement the callback the same way.

This is naming only. The body of `onError` (the `refresh.isLoading()` check and the `pageNum--` rollback) doesn't touch the parameter, so it stays as it is. Inside the lambda, `content` is the only name that needs updating, where it is passed to `mPresenter.commentTalk` with the user id and `talk.getId()`. `content` shouldn't shadow anything in scope, but I'll let the compiler confirm that. No test is needed beyond the build passing and posting a comment still working.